Device discovery keeps using variable names that say the wrong thing. In the jmdns callbacks, the value read from the service's IPv4 address is called `hostName`, and the device being built is `temp`. The socket probe's result is called `isRunning`, but it only means a TCP connect succeeded. Similar names turn up in the NSD and multicast discovery paths. Someone reading this code can easily confuse a service name with a host name or an IP address. The names should say what each value holds, and behaviour should stay exactly as it is.

In the jmdns listener, both the removed and the resolved callbacks do the same thing. They trim `ev.getInfo().getName()` into `serviceName`. If `getInet4Addresses()` is non-empty, they take the first entry's `getHostAddress()`, and that goes into a local called `hostName`. They then build a `DeviceItem` named `temp` and post a `HostEvent` on EventBus. That value is a dotted IPv4 string, not a host name. In the NSD path, a variable called `hostName` actually holds `info.getServiceName()`, and the device is stored in a variable called `ip`. The same word means two different things across the discovery code, and that is the real confusion.

I'll rename the local in both jmdns callbacks to `ipAddress` and the device to `device`. This is purely a rename. The guards stay as they are. The removal callback still posts whenever `serviceName` is non-null, even if no address was found, because a removed service carries no address. The scanned callback still needs both the address and the name. I'm keeping the two conditions different on purpose. Unifying them would change what the device list sees when a service disappears, and that is outside this task.

`canConnect` has the same kind of problem on a smaller scale. `isRunning` suggests the remote service is running, but all the method knows is whether `socket.connect` to host and port finished within the timeout. I'll call it `connected`. The control flow stays the same: it starts false, is set true after close, and the two catch blocks both set it false and print the stack trace. I'm not touching the leaked socket when connect throws, because that would be a behaviour change.

Other files need matching edits so the vocabulary agrees everywhere. In NSD's `onServiceResolved`, the names become `serviceName`, `device` and `event`. In `MulticastReceiver`, the `Wired_IpAddr` value is called `ipAddress`. The `HostEvent` constructor parameter becomes `host`, which matches the field. The listener method `onError2` becomes `onReceiveError`. That one is an interface method, so `MediaService` has to override the new name, and the comments that mention it need updating too. I'll search the rest of the project for other implementers of `SearchListener` before I rename it.

Nothing here should change observable behaviour. A test should pin down three things. First, a resolved jmdns event with a name and an IPv4 address posts ACTION_HOST_SCANED, with a `DeviceItem` holding the trimmed name and the address string. Second, a resolved event with no address posts nothing. Third, a removed event with a name but no address still posts ACTION_HOST_REMOVED with a null address. A compile check also confirms that every `SearchListener` implementer moved to the new method name.